In the people connections integration test, an extra request to the mocked Google server with no queued response makes the test hang until a timeout instead of failing. Such an unexpected call should fail quickly with an error response, so bugs surface fast and the build doesn't stall.

The test class keeps a static MockWebServer named google that stands in for Google's API, and each test queues MockResponse objects on it. The default dispatcher is a QueueDispatcher. When its queue is empty it blocks waiting for the next enqueued response. So if the code under test makes one more call than the test expects, or a test forgets to enqueue one, the request just sits there until some client or test timeout kicks in. That is slow and hides the real cause.

QueueDispatcher has a fail-fast mode that answers at once with an error response when nothing is queued. The server is static, so I'll turn this mode on in a static initializer right after creating it. Then it applies before any test runs and needs no per-test setup. Casting getDispatcher() to QueueDispatcher is fine because no custom dispatcher is set here. Writing a custom Dispatcher would be more work for the same result. Existing tests that queue the right number of responses should behave as before.